In OpLightTabActivity, the injected DaoSession field is named daoSession2. The name is unclear and suggests a second, different session, when the same provider supplies it. It should be renamed to daoSession, with injection and the related comments kept in line.

OpLightTabActivity declares an @Inject DaoSession field called daoSession2. After the BasePresenterActivity and injectMUnused calls, its members injector calls CommonActivity_MembersInjector.injectMDaoSession. It then calls its own static injectMDaoSession, which assigns daoSession2. Both calls take daoSessionProvider.get(), so nothing separates the two fields except where they live. The "2" suffix suggests a distinct session that does not exist.

I'm renaming the activity's field to daoSession. The static injectMDaoSession setter must assign the new name, and the comment in injectMembers should say "this class's own daoSession" instead of naming daoSession2. The two separate get() calls stay as they are. I'm not merging the field into CommonActivity's mDaoSession, because that would change what the activity reads and is a bigger step than a rename. Any other reference to daoSession2 in the activity or its helpers still needs checking so it doesn't break. A test should confirm that after injection both CommonActivity's field and the activity's daoSession are set from the provider.